Parsing web server access logs stops or fails too early. A line cut short, such as one with an opening quote that never closes or one with fewer fields than the format expects, makes the parser throw instead of recording what it could read. An empty log file in the list ends the whole run, so the files after it are never read. I want such lines kept as entries with their missing parts left blank, and empty files skipped, so that one bad file does not cost the rest of the data.

The field loop in LogFileParser assumes the remaining text is never empty. The bracketed time field and the quoted string field both test `line.charAt(0)`, which throws on an empty remainder. That is what happens once a short line such as "10.0.0.8 -" runs out of fields. The quoted string scan steps `pos` forward until it finds a `'"'`, so a quote that never closes runs past the end. When one file ends, the parser opens the next one and returns `readNextLine()` directly. If that file is empty, this returns false, and the caller takes it as the end of all input. Catching exceptions around each whole line would stop the crash, but it would throw away the fields already read. Instead I'll use `startsWith` for the first character and `indexOf('"', 1)` for the closing quote. With no closing quote, `term` stays empty and parsing goes on.

After opening the next file, I'll call `hasNext()` again, so a run of empty files is passed over one after another. A read error should be traced, close the stream and set `current_file` to null. Archiving is then skipped for that file, which stays where it is. I also want the list reader and the downloader in LogFileList to close their streams on every path.

The test needs three listed files: one with an unclosed quote line and a short line, one empty, and one normal. It should expect three entries. The unclosed quote should give an empty `reqLine1`, the short line should still produce an entry, and the normal file should still parse its byte count correctly.